The editor content tests set up their notes by inserting a row straight into the notes store, with hand-filled values for title, content, created and modified. A note made that way may not look like one a person writes in the editor, so the date tests ("a date in a note becomes a to-do" and "a date in a note goes to the calendar") could pass or fail for reasons that have nothing to do with real use. The setup should make its notes the way a user does, by typing a new note in the editor and leaving it, and the tests should then open that saved note.

Right now the test's helper builds a ContentValues with "title", "content", "created" and "modified", hands it to NotesDataHelper.insertNote, and parses the id out of the returned Uri. That skips everything the editor does when it saves a note: how it splits title from body, which other columns it fills, and how it encodes content. The date tests then open that row through the manifest-resolved view intent and tap the date span. If the hand-made row differs from what the editor writes, the tests are checking a note no user could have.

I want the helper to go through the editor itself. I start NoteEditor with ACTION_EDIT and a "mode" extra of 1, which I take to be the new-note mode (worth confirming against NoteEditor), and run setup() on an ActivityController. To type, I walk the editor fragment's note editor elements and take the first whose display view is an EditText. Then I focus it, append the title, a newline and the body to its text, and idle the looper so the editor's watchers run. Leaving is pause() then stop(), which is where the editor probably saves. I keep the controller so I can destroy it afterwards.

Saving is probably not synchronous, since it may run on a worker thread. So I don't assume it's done after stop(). I poll: until the set of saved note ids grows or ten seconds pass, I idle the main looper and sleep 20 ms. Sleeping forces the helper to declare InterruptedException, and the two tests calling it declare throws Exception. Only after the wait do I destroy the activity, so teardown can't race the save.

I could take the newest id from the store or rely on the insert order, but then I'm guessing at ordering. I snapshot all ids from queryAllNote() before, diff after, and assert exactly one was added. That catches two failures: the editor saving nothing, where the poll times out and the count is zero, and it saving more than one row. The snapshot also keeps the helper correct if a test ever stores more than one note. queryAllNote returns Noteable items, so I read getId() from each, and I need HashSet, Set, EditText, Noteable and ActivityController imports. The ContentValues, ContentUris and Uri imports go.

Edge cases: the first EditText might be the title field rather than the body. Either way the typed text begins with the title and a newline, and I'm assuming the editor turns that into a title and a body, which a test run will tell. Also, if the editor only saves text it considers changed, appending to the existing Editable after requestFocus should look like typing. If it doesn't, the poll times out and the assertion says so clearly instead of hanging.

The date tests themselves don't change in substance. They still open the returned id through the view intent, tap DATE, and pick the to-do or calendar option. What they should pin down now is that a note typed in the editor keeps its date as a clickable span when reopened, and that both actions act on that real saved note.